Several UI callbacks take a no-argument action typed as the unclear `xs` interface and fire it with `a()`. The confirm dialog's action is one of them, along with sheet dismissals, back buttons and selection cancel. These should accept an ordinary Kotlin no-argument function, so that any plain lambda can be passed in and the code is easier to read.

ConfirmedAction keeps its confirm callback in `rawData`, which is typed as `xs`. When the confirm path runs and `roomState` holds true, it calls `rawData.a()`, then sets `roomState` to false. The same `xs`/`a()` pattern appears in FilterChipsContent, SortSheetContent, BulkDeleteConfirmButton, HeaderActions, SelectionBarContent, RecordTopBar and RecordListContent. The name says nothing about the meaning, and callers have to supply that type instead of a normal Kotlin function.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` instead of `a()`. The behavior stays the same: the action still runs only when `roomState` is true, before the reset. The other classes get the same edit so their signatures line up. Every caller that builds these classes also needs a look, since each must now pass a Function0. A test should confirm that the action runs exactly once when `roomState` is true, never when it is false, and that `roomState` ends up false either way.